In the square dynamic feed, multi-picture thumbnails are sized by picture count rather than by the grid's column count, so tiles can come out the wrong width for their grid. Also, a user with an unrecognised official flag can show a stale certificate icon on a recycled row. Both should display correctly.

Right now the thumbnail width comes from isLineInMiddle, which is true when imgList has exactly two or four entries. When it is true the width is imgMaxWidth minus one gap, split over two columns. Otherwise it is imgMaxWidth minus two gaps, split over three. The grid's real column count lives in spanCount, though, and it can differ from what the picture count implies. When that happens the tiles are sized for one layout and placed in the other. I'll key isLineInMiddle on spanCount == 2 so the width math follows the grid actually in use. Any span other than 2 keeps the three-column formula, and I'll update the comment so it says the same.

For the certificate icon, visibility is set to VISIBLE only when DodConfig.getOfficialById returns a bean. If official_flag is above zero but the lookup returns null, the view keeps whatever visibility the reused holder had before. In that case it should be explicitly hidden. A test should check two things: tile width for a given spanCount, and that an unknown positive flag leaves the icon GONE.